The view model for the ElvoVo sheet still reads the store's output as the older `ElvoVoStore.Label` types. The store contract now publishes `ElvoVoStore.Effect`. As a result, the view model no longer lines up with what the store emits, so dismiss, back, dialogs, subscription navigation, web view, error/info/success messages and refresh cannot work.

The view model should react to each store effect exactly as it does today:

- same navigation
- same ordering of back-stack pops and emitted effects
- same duplicate-screen guard
- unknown values still ignored

The sheet has to keep behaving the same way while the store's types change.

Today `onLabel` takes an `Object`, casts it to `ElvoVoStore.Label`, null-checks it, then branches with `instanceof`:

- `Dismiss` pops the back stack and returns without emitting anything.
- `BackToStream` pops first and then emits `ElvoVoEffect.Back`.
- `ShowDialog` forwards an alert dialog built from its `alertDialogType`.
- `Hide` emits `Dismiss`.
- `OpenSubscriptionLevelsAndGifts` unwinds to a non-dialog screen and forwards the subscription screen only if `isScreenTypeAbsent` says it is not already there.
- `OpenWebView` replaces the whole stack.
- The three message labels emit the matching `ElvoVoEffect` with their `description`.
- `Done` emits `Refresh`.
- Anything else falls through silently.

The problem is the type the view model assumes. The store side is declared in terms of `ElvoVoStore.Effect`. The store API interface binds it as the fourth type parameter, and `ElvoVoStoreImpl` holds a `Store` parameterised with `ElvoVoStore.Effect`. That contract is also moving from `StoreExecutor` with `Action` to `Bootstrapper` with `ElvoVoStore.ElvoVoIntent`. What the binder hands to `onLabel` is therefore an `Effect`, and the cast to `Label` at the top fails before any branch runs. Since that cast sits before the null check, it would throw rather than be ignored.

I am going to switch the cast, the `instanceof` checks, the downcasts and the `Hide.INSTANCE` comparison to the matching `ElvoVoStore.Effect` subtypes. I could instead keep a `Label` hierarchy and map `Effect` into it somewhere in between. That would mean a second parallel sealed type that has to be kept in step with the store for no gain, so I'd rather follow the store's type directly.

The effect classes probably expose their data as properties rather than public fields, so I'll read the data through accessors:

- `getAlertDialogType()`
- `getDescription()`
- `getBlog().getBlogUrl()`

This is the same shift the reducer is making, where `state.copy` takes the current values through `getElvoVoArgs()`, `getActionButtonEnabled()` and `isFollowed()` instead of a field mask.

The behaviour inside each branch must not move:

- `Dismiss` keeps its early return and emits nothing, unlike `BackToStream`.
- `BackToStream` still pops before emitting `Back`, so observers see the effect after navigation.
- The subscription branch still calls `navigateBackToNonDialog` and keeps the `isScreenTypeAbsent` guard, so repeated effects never stack duplicates.
- `OpenWebView` still replaces the stack with `norvaTecFor(null, null)` rather than pushing.
- Values matching no branch are still ignored.

None of that logic needs touching, only the types and the accessors.

Other places probably still need a look. Anything else that constructs or matches on `ElvoVoStore.Label` or `ElvoVoStore.Action` should move to `Effect` and `ElvoVoIntent`. That includes other binders, tests, and whoever calls `accept` on the store, now that `ElvoVoStoreImpl.accept` is typed on the intent and `getState` returns `ElvoVoStore.State`. The declarations of the effect subtypes themselves should be checked to confirm each one carries the data I read (dialog type, blog URL, description) under those accessor names.

A test should feed each `Effect` subtype into `onLabel` with a fake router and effect flow, and assert the following:

- `Dismiss` pops and emits nothing.
- `BackToStream` pops and then emits `Back`, in that order.
- `ShowDialog` forwards the dialog built from the given type.
- `Hide` emits `Dismiss`.
- The subscription effect forwards once when the screen is absent and not at all when it is present.
- `OpenWebView` replaces the stack.
- The three message effects carry the description through unchanged.
- `Done` emits `Refresh`.

A final case should pass an object of the wrong type to pin down that it fails at the cast rather than being silently swallowed.